MSDKInitManager refers to two classes by their full package names inline: the reader wrapped around the config stream, and the device ID helper. The rest of the file uses imports. This makes the code harder to read and inconsistent with the file's own style. The wanted outcome is the same behaviour, written with ordinary imports.

Right now the properties loading in MSDKInitManager wraps the asset stream in java.io.InputStreamReader with UTF-8, spelled out by full name. Further down, the device ID that goes into SDKDataConfig.putDeviceID comes from com.xy.group.util.SDKUtils, also written inline with its full package. Everything else in the file, such as LogUtils, HttpManager and Properties, is brought in through the import block. So these two spots just look out of place. There is no functional problem here, only style.

I'll add imports for java.io.InputStreamReader and com.xy.group.util.SDKUtils and use the simple names at both call sites. I need to check that no other class in this file is named SDKUtils or InputStreamReader, or the short names would resolve to the wrong type. The try-with-resources block, the UTF-8 charset and the trimming of property values stay as they are, so behaviour does not change. No new test is needed. A compile, plus the existing initialization path still reading the config and storing a device ID, is enough.